A push intent that reaches the app's Firebase messaging service without any message payload should be ignored quietly, with no notification. Today that case isn't covered, so a bare or malformed intent could crash the service or post an empty notification.

The messaging service already has a test for a real push with id 505. That test checks that, after the main looper is idled for 2.5 seconds, the log line "Пуш с id 505 получен" appears. Nothing covers the degenerate path, where handleIntent gets an Intent with no extras at all. Depending on how the service builds a RemoteMessage from the intent and reads its data, it probably either throws or posts a notification with blank fields. The part of the service that handles a missing event payload still needs a look, so I can guard it at the right point instead of swallowing every exception.

The check I want is simple. Sign in as the usual parent (+79991234567 / parent123) so that auth state isn't the reason nothing shows. Build the service with Robolectric and call handleIntent with a plain new Intent(). The test should then assert that the shadow NotificationManager holds no notifications and that the call does not throw. The same fix also touches other screens, covered by their own tests.